In the Coda Pay flows, the success callbacks name their response parameter `chargePhoneBillRes`, whatever the response type. In the payment confirm fragment, one callback receives a `GetCodaPayTransactionRes` (the transaction id and URL for the web view). Another receives a `CheckCodaTransactionRes` (return message, wallet coin and amount). Neither is a phone-bill charge result, so the name misleads anyone reading or changing the payment code. The parameters should carry names that match what each response actually is. The same should be done in the sibling Coda Pay fragments, with behaviour left exactly as it is.

The fragment makes two requests through `RequestAsyncTask`. The first gets a Coda Pay transaction. Its `onSuccess` receives a `GetCodaPayTransactionRes` and posts a runnable to the UI thread that starts `CodaPayWebviewActivity` with the response's `txnId` and `url`. The second checks a transaction by `txnID`. Its `onSuccess` receives a `CheckCodaTransactionRes` and picks a notice type: OK for `PAYMENT_TYPE.GAME`, ADD_MORE_COIN otherwise. It builds the notice bundle from the return message and wallet coin, then shows `PaymentNoticeFragment`. For any pay type other than `WALLET` it reports the amount through `sdkTrackPerchase`. Both parameters are called `chargePhoneBillRes`, which describes neither object and probably comes from copying a phone-bill charge handler.

I'll rename the parameters to `transactionRes` and `checkRes`, keyed to the response type. Every use inside each callback moves to the new name. I'm not renaming the response classes or pulling the shared callback bodies into a helper. The three fragments do duplicate this logic, but merging them is a larger, riskier change than fixing a misleading name. `PhoneBillChooseTypeFragment` and `CodaPayChooseTypeFragment` have the same pair of callbacks with the same wrong name, so they get the same two renames. That keeps the three flows consistent.

The first parameter is `final` because the inner `Runnable` captures it. The rename has to reach the reference inside `run()` as well, and the `final` stays. The second callback keeps its non-final signature here. Any stale reference left behind would not compile, so the compiler catches a missed spot. The only risk is shadowing, and I should check that neither new name collides with a field or local in scope. Behaviour should be unchanged: the same intent extras, notice type, bundle contents and tracking condition. No new test is really needed, though the existing Coda Pay success and check flows should still pass.